Several members of the Mob class have names that say the wrong thing about their use, and this keeps misleading anyone who reads the tooltip, drawing or packet code. The field named direction never sets a facing. It picks the name's colour font, the tooltip title colour and the frame row. The rarity field indexes element names. typeIndex and typeNames give the currency shown after an item's value. getSlot is what the game loop asks before removing a finished unit. Please rename them to match what they do, with no change in behaviour.

Today Mob holds a byte named direction. Nothing in the class uses it to move or turn anything. The tooltip passes it as the colour of the name label. The name drawing hands it to getColorFont. render, the belt drawing, drawMini and drawLarge each map the values 1 through 5 to frame rows 0 through 4, and 0 to no frame. Its writers in the packet handler read it straight off the wire next to itemId. A reader who sees "direction" expects a facing, so the name causes mistakes. I will call it colorIndex, rename its setter to setColorIndex, and leave each mapping branch exactly as it is.

The rarity field has the same problem. The tooltip shows a line only when the value is above -1 and below 5. That line comes from Strings.elementNames, and it is coloured 0 when the value equals GameScreen.world.category and 6 otherwise. It is an element, so I will name it element. typeIndex and the static typeNames are used only to add a word after the value in the showRank and showValue tooltip lines. That word is the currency, so they become currencyType and currencyNames. clears() must null the renamed static, or the reset it does between sessions stops applying to the array the tooltip really reads.

getSlot returns -1 on Mob. In the game screen update loop, a unit that is finished and returns -1 is taken out of the list, and selectedUnit is cleared if it points at that unit. What the method answers is whether the unit comes back, so getRespawnDelay says it better than "slot". It is declared on the base object and probably overridden in other subclasses. Every override and every caller has to follow the rename, or an override quietly stops overriding.

I prefer plain renames to something like wrapping these bytes in enums or named constants. The values come from the packet stream and feed array indices and frame arithmetic. Adding a type would touch the read order and the indexing at every site, and that is a change in behaviour I do not want mixed into a naming fix. The same reasoning covers the related names elsewhere: setLevel becomes setActionState, level becomes actionStatus, setFlags and state become setMoveDir and moveDir, and canSave becomes isTargetable. The checks against status 3 in the game screen stay exactly as they are.

The packet handler fills these Mob fields in three nearly identical read blocks, and each must use the new names without changing the read order. The order is reqLevel, then element, then name, marked, frame, itemId, then colorIndex. After that I still need to search the whole project for any remaining readers of the old names, including subclasses of the base object and anything that loads the currency name array. None may keep the old name, or the build breaks. Worse, a same-named field on a subclass could shadow the base field without any error.

For tests, I want to confirm that nothing changes in behaviour. A Mob with colorIndex 3 should still draw from frame row 2, and with 0 it should draw no frame and use the plain ring at 24. An element of 0 through 4 should add the element line with the category-based colour, and 5 or -1 should add nothing. showRank should still win over showValue and still append the currency name. A finished Mob should still be removed from the item list, with the selection cleared if it was selected.